The turtle armor handler reads its configuration values with explicit casts. Each per-piece time bonus from ForgeTurtleConfig is forced to int, and the night-vision and dolphin switches are forced to boolean. The config values are typed, so the casts add noise and can hide a mismatch if a config entry's type ever changes. The reads should match the handler's sibling, which is being reduced to plain `duration += ForgeTurtleConfig.timeAddedX.get()`. Behaviour has to stay exactly as it is: the same duration totals, the same conditions, and the same effects.

Today the handler skips all of this when m_5842_ is true. Otherwise it checks the legs, chest, feet and head slots. Three are checked for this mod's turtle pieces, and the head slot is checked for Items.f_42354_. For each match it adds the matching ForgeTurtleConfig timeAdded value to duration, cast with (int), and sets isWearingTurtle. Later it gates night vision (220 ticks) and dolphin (20 ticks) on shouldNightvision.get() and shouldDolphin.get(), each cast with (boolean). Nothing is actually broken. The casts are leftovers that make the code read as if the config values were untyped. The sibling handler is being simplified to the same direct `duration += ...get()` form, so the two should agree.

I am dropping the casts rather than adding intermediate locals or helper methods. The other file has just removed its `final var seconds` locals, so the direct form is the style to converge on. For this to compile, the timeAdded entries probably need to resolve to an integer type and the should* entries to Boolean, presumably through typed config values. I still need to check how ForgeTurtleConfig declares them. If any entry turns out to be a raw or Object-typed supplier, removing the cast fails to compile, and that declaration would have to be fixed instead. With Integer and Boolean results, auto-unboxing gives the same values the casts did. A null would throw at unboxing either way, so that edge case does not change.

Nothing else in the method changes. The slot checks, the comment about boots worth 5 giving 15, the isWearingTurtle gate, and the effect arguments all stay the same. A test should equip various subsets of the armor with known config values and check that the applied duration equals the sum of the configured bonuses for the matched slots. It should also check that toggling the two boolean options turns the night-vision and dolphin effects on and off as before.